BaseActivity's onCreate asks for a window feature with the bare literal 1, so a reader cannot tell which feature is meant without looking it up. It should name the intended feature, hiding the title bar, so the intent is obvious and easy to maintain.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then registers the activity with SysApplication. The comment next to it already explains that window features must be requested before content is set, which is why subclasses must call setContentView only after super.onCreate. The literal 1 is the value of Window.FEATURE_NO_TITLE, so what the code does is correct, but only someone who remembers the constant table can see that. I'll replace the number with the named constant and import android.view.Window.

This changes readability only, not behavior. The value passed stays the same, the call stays in the same place before content is set, and the ordering rule the comment describes still holds. No subclass or caller needs to change. A test could confirm that an activity extending BaseActivity still shows no title bar after onCreate, but since the value is identical, compiling cleanly is the real check.